The book search screen is being moved onto the renamed search adapter and the current HTTP handler classes. The result rows in that adapter still bind to holder fields and result-item fields under their old names (tag, author, introduction). Each row should keep showing the book's tag, author and introduction in the same slots as today: cover, name, tag line, author line and introduction. Otherwise the search list cannot be built or shows the wrong text.

In the book-row branch of getView, SearchAdapter inflates the row and fills a holder. It maps novel_tag_text_view to authorView, novel_author_text_view to writerView and novel_introduction_text_view to introView. It then binds item.tag, item.author and item.introduction through Html.fromHtml, using an empty string for null. The holder and result-item classes this branch uses probably now expose nameView and tagView in place of writerView and introView, and tagName, authorName and summary in place of tag, author and introduction. So this bind no longer lines up with them, and I still need to check those classes to confirm. The activity now creates SearchAdapter and calls setData, and it uses StrictJsonHandler and the onLoadMore/onRefresh/stopLoadMore names, so the adapter has to match the same model.

I'll rename the references and leave the view-to-data pairing alone. The tag still goes to novel_tag_text_view, the author to novel_author_text_view and the summary to novel_introduction_text_view. The holder names are confusing: authorView holds the tag and tagView holds the introduction. I'd rather not reshuffle which view shows what in the same step. The null-to-empty guards stay for each field. The click listener reading holder.item and the per-bind impression report stay as they are. A test should bind a row with all three fields set, and with each one null. It should check that each string lands in the view with the matching id, and that a null field leaves that view empty instead of crashing.